In ThemeAttrs, getAttrResourceId only forwards its arguments to a private helper that holds the actual attribute lookup. That extra step makes the class harder to read than it needs to be. The public method should do the lookup itself, with its behaviour and getThemeMode left unchanged.

Right now getAttrResourceId just calls the private resolve with the same context, attr and fallbackRes. Nothing else in the class calls resolve; I'll confirm no other caller exists before removing it. resolve creates a TypedValue and asks context.getTheme().resolveAttribute with resolveRefs set to true. It returns value.resourceId only when the call succeeds and the id is non-zero, and falls back to fallbackRes otherwise. I'm moving that body into getAttrResourceId as it is, so the two fallback cases stay the same: the theme lacks the attribute, or it resolves to an inline value with no resource id. getThemeMode keeps delegating to ThemeUtils.getTheme and just moves below. The Javadoc is too long for one line, so it becomes a block comment.

I'm folding the helper in rather than keeping resolve and making the public method a thin alias. One method is easier to follow than two for a single purpose. Separately, the preview fragment's comment says the body is "sanitized", but HtmlUtils.unescape only unescapes HTML. I'm correcting that wording in the same pass. Tests for getAttrResourceId should pin three cases: an attribute the theme resolves to a resource returns that id, an unset attribute returns the fallback, and an attribute with resourceId zero also returns the fallback.